The circle editor and its related painters read view state from the GXY context through accessors whose names do not match what they return. The projection comes from a method called "label style", the model-to-world transformation from a generic "transformation", and the pointer position and drag offset from "point" and "index" getters. This makes the editing, hit-testing and bounds code hard to read and easy to get wrong. The context now exposes descriptive accessors for the same values, and every caller should use them. Painting, hit testing, snapping, resizing and dragging must behave exactly as before.

Today the editor gets its view projection with `context.getLabelStyle()`, even though the result is typed as `GXYProjection`. It gets its model-to-world transform with `context.getTransformation()` and builds the cursor position as `getPointX() - getIndexX()` and `getPointY() - getIndexY()`. The same pattern repeats across paint bounds, arc appending, `hitTestParts`, `isArcHit`, `computeOrientationAngle`, the drag/edit switch, resize, and anchor-point setup. It is unclear why the projection ever sat behind a label-style name. Whatever the reason, a reader has to keep a mental translation table, and one swapped argument in `appendArcTo` or `isArcHit`, which take the transform first and then the projection, would be hard to spot.

The context interface now offers accessors whose names say what they hold. `getModelXYWorldTransformation()` returns the model-to-world transform and `getGXYViewXYWorldTransformation()` returns the view projection. `getX()`/`getY()` give the pointer position and `getDeltaX()`/`getDeltaY()` the drag offset. The old names are probably being retired, so callers have to move over. I'll rename the call sites directly rather than add a private helper or a local shim that maps old names to new ones. A shim would keep the misleading vocabulary alive in this class and hide the real source of each value.

The work is mechanical, but the semantics must stay exactly as they are. Some places subtract the offset and some do not. The arc hit test and the orientation angle use position minus delta. The edit branches, meaning the 0x200 move, the start/pivot and pivot/end coincidence cases, arc drag, circle move, resize-to and the zero-sweep rotate, unproject the raw `getX()`/`getY()` without any delta. I must keep that asymmetry and not "fix" it while renaming. I also need to keep argument order intact. The transform stays before the projection in `appendArc`, `appendArcTo` and `isArcHit`. In the bounds code, `transformPoint2D` stays on the transform and `projectShape` on the projection. `projectScreenPoint` followed by `transformPoint3D` keeps the same order too.

Other code has to follow. `CircleHandler` uses the same accessors for arcs, the radius circle and center-icon bounds. `CircleEditor` uses them in paint and outline appending, and its snap path also reads the snap target through a renamed accessor. `CompositeCurvePainterBase` reads the delta for its move threshold and the position for its pointer coordinates. Beyond those, I should search the project for any remaining `getLabelStyle`, `getTransformation`, `getPointX`, `getIndexX` and `getDomainObject` calls on the context. That includes subclasses and anonymous implementations that might override the old names.

There are edge cases to keep in mind. `computeOrientationAngle` has two branches, a plain screen-space angle and an ellipsoidal path that unprojects the cursor. Both must keep using position minus delta. The center-icon bounds code is allowed to skip the center when conversion fails, and that catch behaviour must not change. `EditLock` still short-circuits the edit path before any accessor is touched.

A test should pin the behaviour down rather than the names. It should hit-test an arc with a non-zero drag offset and confirm a point on the outline still hits. It should drag a circle's rim with mode bit 0x200 clear and check that the radius ends at the model point under the raw cursor. The bounds with the center icon enabled should still include the projected center. The orientation angle for a known cursor position should match the previous value. Ideally these run with both a planar reference and an ellipsoidal one.